When the server keeps answering the auth request with error 404001 (user unknown), the app resets local profile data and re-activates with no limit, so it can loop forever. That branch should stop once retries run out. Separately, the debug log of the auth request prints literal text where it should print the real OS version.

Right now, on error 404001 the response handler resets the profile through AccountManager.getInstance().getProfile().reset(), resets the device on the user info, and retries through AuthRetryCallback. The comment says plainly that this runs whatever retryCount is. If the server never recognises the user, nothing ever stops the reset-and-retry cycle. The interactor already has getRetryCount() and getMaxRetry(), so I'll guard the branch with getRetryCount() < getMaxRetry() and not add a separate counter. The comparison is strict: once the count reaches the maximum, the 404001 error drops through to the normal error handling further down in this handler, which I still need to check. I also need to confirm that the retry callback really increments the count, or the guard does nothing. I'll update the comment to match.

In sendRequest, the OS-version part of the log message is a quoted string that includes the call text itself. I'll concatenate the result of MyApplication.getInstance().getOsVersion() instead, and first make sure that method exists. A test should return 404001 every time and check that the reset-and-retry path stops after the maximum number of retries.